DeleteByUserTask and the other Room data-access classes declare their statements with the unclear type c4.j_2. These should use the standard SupportSQLiteStatement type. That makes the code readable and keeps it consistent with what Room's statement APIs actually hand back.

Today DeleteByUserTask.run gets the dao and asserts it is not inside a suspending transaction. It then acquires updatePayloadByIdStatement through a cast to ConversationStatement and holds the result in a variable typed c4.j_2. After that it binds NULL at index 1 when userId is null. The name j_2 says nothing about what the object is. The same pattern runs through the sibling tasks: StatusUpdateTask, ConversationTask, the insertion adapters' bind methods, and the compileStatement callers. All of them should move to androidx.sqlite.db.SupportSQLiteStatement in one sweep so the types still line up across files.

Here I only swap the import and the local variable's type. Binding and execution logic stays the same. I need to confirm that what ConversationStatement.acquire returns can be assigned to SupportSQLiteStatement, since a wrong type there would break compilation. The EntityInsertionAdapter.bind overrides must also match the superclass signature. A compile check across the package is the main test. An existing delete-by-user test should still pass unchanged.